PackageAdapter no longer builds because its view-type check calls getName directly on entries of the shared adapter's item list, which is probably no longer typed as products. Package rows should still get the wider layout when a product name is longer than six characters.

Right now getItemViewType returns 1 when items is non-null, the entry at the position has a non-null name, and that name is longer than 6 characters. Otherwise it returns 0. It calls getName straight on items.get(position), so it depends on the element type that BaseRecyclerAdapter declares. Other shared code, such as the side-list BaseItem, is being reworked alongside this. I think the base list's element type is now broader than a product, and getName no longer resolves. The smallest fix is to cast each entry to ProductDisplayBean.Product, since this adapter only ever holds products. A typed field or a generic parameter on the base adapter would be tidier, but that would ripple into every other adapter.

The logic itself stays the same. A null list gives 0 and a null name gives 0. A non-Product entry would now throw ClassCastException, so callers must pass products only. Other subclasses of the base adapter that read items probably need the same cast, and I still need to check them. A test should pin down the results: 0 for a null list, 0 for a null name, 0 for a six-character name, and 1 for a seven-character name.